When a linked remote source sends a white balance tint value, the camera checks it against the lens camera's ISO range instead of its tint range. Valid tints get rejected, and out-of-range ones may be applied. Tint should be validated against the camera's white balance tint range.

In CameraChangeProcessor, the tint handler returns early for a LOCAL source, when the hardware camera isn't connected, or when the tint equals the current tintState. Otherwise it takes the BmdCamera from lensState and tests the incoming tint against bmdCamera.isoRange. Only if that passes does it call setTint and applyMeteringMode. ISO values and tint values live on different scales, so this check is just wrong: typical negative tints fail an ISO range, and the comment above the check even names isoRange. BmdCamera already exposes wbTintRange, so the fix is to read that instead and rename the local to tintRange so it doesn't mislead.

The fallback stays Range(0, 0) when there is no lens state or no bmdCamera, so a tint of 0 still passes in that case. I'll update the comment to name wbTintRange. A test should check that a negative in-range tint is applied, that a tint outside wbTintRange goes to the else branch, and that 0 passes when no camera is known.